Several UI tests in the bot list suite, and in other suites such as robot, app store and friends approval, press buttons by calling performClick() straight on a view found by id. That fires the click listener even when a real user could not press it: the view could be hidden, collapsed, or inside a row that never made it onto the screen. Such tests can pass while the screen is actually broken. I want these taps to go through only when the control is really shown, so that a test fails when the user could not reach the button.

Right now the bot list tests wait with settle until a BotListNotAddedItemView or BotListWebhookEnterItemView row exists in rv_bots. They then take ll_add_bot from that row and call performClick() on it. The same happens with iv_custom_word in AddWebhookNextStepActivity and with tv_reset_webhook_address on the webhook detail screen. performClick() only calls the listener. It does not care whether the view is visible, whether its parents are visible, or whether it is laid out at all. So a regression that hides the add button or the reset link would not be caught, and the assertions after it would still pass.

The shared testing helper FromMain already offers ways to tap by label. Other suites use tapRow with a string resource and tapLabel with a text, and that is the most user-like choice. It does not fit these four cases well. ll_add_bot is the same id in two different row types, so finding it by text would be ambiguous, or depend on wording. iv_custom_word is an icon with no label. So I want a tap that takes the view the test has already found and first checks that it is actually shown, including its ancestors, before clicking. I will call it tapShown. With tapShown the row lookup and settle stay the same, and the click is guarded.

I am leaving some calls alone on purpose. The title bar's title_bar_common_right_text and the dialog's tv_bright_color keep performClick() in this file. Changing every click is a separate decision. The View import is still needed for those. I need to make sure this file imports FromMain, as the RobotTest and FriendsApprovalTest files do. Since findViewById no longer has an explicit View type argument, the type has to be inferred from tapShown's parameter.

The tests should show that the flows still work through the visible-only tap. Adding the bot still registers "weather" in the DISCUSSION group. The webhook row still starts AddWebhookActivity. The keyword step still completes. Resetting the address still changes the text of et_webhook_address. In tapShown itself, the part worth pinning is that it fails with a clear message when the view or any parent is not visible, instead of clicking anyway.